The app-start walkthrough test does not capture the splash screen at all. It launches MainActivity and idles straight through the 15-second splash, so the first screenshot is the language picker. The tests also depend on the default screen size. Picking a language row by adapter position throws a null-pointer error when that row has not been laid out on screen. Text collection picks up labels that are clipped out of view.

I want the walkthrough to record the splash partway through its animation. Both app-start and app-flow tests should pick language rows reliably on a fixed phone-sized screen. Text checks should reflect only what a user can actually see.

Right now `launch()` calls `setup()` on the MainActivity controller and then idles 16 seconds, stepping the main looper 100 ms at a time. Robolectric's choreographer probably does not wait for the looper clock by default, so the splash's progress animation would not advance in step with `idle()`. A screenshot taken mid-splash would not show a meaningful state. I'll pause `ShadowChoreographer` before `setup()` so frames follow the clock. Then I'll idle 1 second, optionally `show` the splash under a caller-supplied name, and idle the remaining 15. The name parameter defaults to null, so the call in AppFlowTest, which wants no splash screenshot, stays unchanged. `run()` passes "0-splash" so the splash sorts ahead of "1-first-run-language".

Language selection currently does `findViewHolderForAdapterPosition(n)!!`. That only works if row n happens to be bound, which depends on screen height. Both tests need a stable screen, so I'll add `@Config(qualifiers = "w360dp-h720dp")` to AppStart and to AppFlowTest. Even with a fixed size, I won't rely on row 7 or row 5 fitting. Hardcoding a larger screen would hide the problem instead of fixing it. I'll add a companion helper `row(list, position)` that calls `scrollToPosition`, idles a second so layout runs, and then returns the bound item view. The helper still asserts non-null. If the adapter ever has fewer rows, the failure stays loud. AppFlowTest imports the helper and uses it for position 5.

`texts()` currently collects any `TextView` whose `isShown` is true. `isShown` only checks visibility flags up the parent chain. It ignores clipping by scroll containers and parents, so off-screen list rows or clipped labels leak into the text dump. I'll additionally require `getGlobalVisibleRect(Rect())` for TextViews, which returns false when the view has no on-screen area. I'll apply it only at the TextView leaf and leave ViewGroups recursing as before. A partially clipped group can still contain visible children, so filtering groups would drop real text.

Verification: the walkthrough should produce a splash screenshot before the language screen. Row clicks at positions 7 and 5 should no longer depend on what the initial layout binds. AppFlowTest should still end with "es" stored under `key_select_language_code`. I should check whether other callers of `texts()` relied on collecting off-screen text. Pausing the choreographer is global Robolectric state and may need resetting between tests, which I'll confirm against the test runner's reset behavior.